Our activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Now that `findViewById` is generic and infers the view type from the variable it is assigned to, these casts are redundant. They add noise, raise lint warnings, and repeat a type that is already declared on the field. I want the casts gone from the view-lookup code across the app's activities, starting with the sign-in screen (`CheckWorkSignActivity`), with no change in behaviour.

In `CheckWorkSignActivity.init()`, each view field is looked up with `findViewById` and cast to its concrete type: `ImageView` for `mIvBack` and `mIvTakePhoto`, `TextView` for the name and time labels, `MapView` for `mapView`, and `EditText` for `mEtRemarkText`. The generic signature of `findViewById` already returns the type of the assigned field, so every one of these casts restates the declaration. I will drop the casts and keep the field, ID and order of each line exactly as they are.

Order matters in one place. The existing comment notes that `initMap(mSavedInstanceState)` assigns `aMap`, so it must run before `aMap.setOnMapLoadedListener(this)`. Both calls stay right after the lookups, and `mapView` is still assigned before `initMap` runs, which it probably depends on.

The one case where dropping a cast changes meaning is when the target is declared as plain `View`, or when the result is passed straight into a method instead of being assigned. Without an assignment target, inference falls back and the call may not compile or may pick another overload. Every line here assigns to a typed field, so inference is unambiguous. Behaviour should not change at runtime: a wrong layout type still fails with a ClassCastException, since the compiler inserts a cast at the assignment. The same cleanup applies to the other activities. `LoginActivity`'s `mViewLine` and `mViewChecked` already have no cast and need nothing. No new test is needed beyond a successful compile and the existing screen still opening and loading its map.